The article importer, and several other classes in the app, refer to the reactive types and operators by short, unreadable names such as c0_2, .v, .q, .j and .l rather than by the library's own names. That makes the import chain almost impossible to follow or review: it is hard to tell which step opens or commits the transaction, which callbacks run on error, and whether gallery and Instagram extras are saved in order. I want these call sites to use the standard RxJava type and operator names, with import behaviour left exactly as it is today.

The importer builds one long reactive chain. importArticle opens the writable database straight away, then wraps checkArticleExists in a c0_2.v call and hands the result to importIfNew through .q. importIfNew either finishes early with Completable.j or runs fetchAndImport, itself starting the transaction in doOnSubscribe and committing it through .s. Inside, fetchArticleSingle wraps fetchResponse with c0_2.v and attaches onFetchError through .j. Each content item is saved by another c0_2.v, and Completable.l then runs the gallery and Instagram extras. From how they are used, c0_2 is the single-value type, .v builds it from a callable, .q flat-maps to a Completable, .l is the success side effect, and .j is the error side effect.

I can't just do a text replace, because the same letters mean different things on different types. On the single type, .l is doOnSuccess. As a static on Completable, l takes two Completables and runs them, which fits concatArray. On a Completable, .p is the error hook, but in the comments API file .p on a Single is flatMap. Completable.j with no arguments is complete(), while .j on the single type is doOnError. I map each call by its receiver and arguments: .o becomes doOnComplete, .p doOnError, .s doOnTerminate. The .x on fetchInstagramHtml turns a value-producing source into a Completable, so it becomes ignoreElement. That source is probably a Single or Maybe, and I still need to confirm its type.

I use concatArray and not mergeArray for the extras. The existing call runs them in sequence against the same database and transaction, and running them concurrently would change how the writes interleave. For the commit I pick doOnTerminate because it matches the current hook: it fires on both completion and error, so commitTransaction runs either way, as now. Swapping in doFinally would also fire on dispose, and that would be a behaviour change, not a rename, so it is not part of this work.

The branches that return early need the same care. When the article does not exist, finishAlreadyProcessed runs and the chain completes without ever subscribing to fetchAndImport, so no transaction opens. When the content is not a photo gallery, not Instagram, or has an empty or null Instagram id, the importer returns an empty completion and pageStore is never called. The unchecked ContentInstagram cast still relies on the type check above it. Only the names change in these paths.

The same renaming has to happen elsewhere. ConfigRepository, AdStateSource, the comments API interface, TopicShortcutProvider, DbHealthViewModel, TopicCache and ProfileActivity all name c0_2, c_2 or t_2 in signatures or imports. Their operators need mapping too: .z to map, .J to subscribe, .d() to blockingGet. ProfileActivity also has unclear names on non-Rx types: the coordinator layout params take setAnchorId and anchorGravity, and the action bar takes setDisplayHomeAsUpEnabled. Because these are public signatures, every caller of observeObject, loadRows, selectedAuthorTopicsCount and the like needs its imports updated, and I still need to search for those.

Since nothing should behave differently, a test should fix the current behaviour in place. It should check that importArticle on an article that does not exist completes without beginning a transaction. It should check that a fetch failure calls onFetchError and still commits. It should check that a successful import calls finishAfterSave and a failed content step calls finishSkipped. It should check that gallery images are saved before the Instagram fetch for the same item, and that an empty Instagram id never reaches fetchInstagramHtml. A small check that TopicCache.distinctGroups keeps the first topic for each key would cover the Observable change there.